A monthly-settlement sponsor is sometimes allowed to pay during the settlement window. The window starts late on the last day of a month and runs into the next morning. In the early hours of the 1st, though, the check looks at the current month's last day, so a window that began the night before is missed and the payment goes through. Payments should be refused for the whole window.

Separately, receiving a payment and repairing a payment order can interleave. This risks a wrong or duplicated account history.

For a sponsor with settlement type 1, the check builds a Calendar from now and moves it to the last day of the current month to place the window. On the 1st before endHour, "the current month" is already the new one, so the window it finds is weeks away. The one that started the previous evening is ignored. Moving the calendar back by endHour hours before any month arithmetic makes the early hours of the 1st resolve to the previous month, while other times stay in the current month. I prefer that to adding a second "previous month" check, because the rest of the window logic stays as it is.

The existing test needs the same shift when it picks its "last day". A new case should set startHour to 23 and endHour far enough past the start of this month to cover now, then assert the settlement message.

On locking, the payment-receipt path saves status 2 inside synchronized(PaymentImpl.class) but calls insertAccountHistory after leaving it. repairPaymentOrder takes no lock at all. A repair can therefore probably run between the status update and the history write, and both paths may write history. I move insertAccountHistory inside the block and wrap repairPaymentOrder's whole body in the same class lock. That way both paths use one monitor, and the comment explaining the status-2 fallback needs updating to match.